BaseActivity no longer compiles against the newer Android SDK and support libraries: its onConfigurationChanged and onSaveInstanceState overrides stop matching the framework signatures. Every screen extends BaseActivity, so the project needs to build again with its density reset and image URL saving unchanged.

BaseActivity overrides onConfigurationChanged with a nullable Configuration and onSaveInstanceState with a nullable Bundle. The parent methods now probably carry non-null annotations, so Kotlin reads their parameters as non-null and treats a nullable override as a different signature, which fails the build. The only real fix is to match the parent and declare both parameters as non-null. A suppression or wrapper would not help, because the override itself is what fails. The bodies stay the same: super is still called first, RudenessScreenHelper.resetDensity(this, 1080f) still runs after each configuration change, and "imageUrl" is still saved.

The existing outState?.putString keeps compiling on a non-null Bundle, with only a redundant safe-call warning. I'll leave it as it is to keep this change small. The same stricter nullability probably shows up elsewhere, with findViewById results and Log.d arguments, so those call sites need a look too. The first check is that the module compiles. After that, a test should confirm that imageUrl is saved to the state Bundle and that rotating the device still resets the density.